The retail search filter and the screen setup in the participating-stores activity use local variable names that mislead readers. A local is prefixed like a field (`mNewsId`), and the two section trackers in the filter loop are called `lastRegionInterleaved` and `iterator`. Neither name says these are department section headers, and `iterator` suggests a loop iterator. I want these locals renamed so the department-grouping logic reads clearly. Behaviour must stay exactly the same: the same matches, and the same section headers added once per department.

In the setup code, the news id is read as an int extra, turned into a string (a missing extra becomes "-1"), and passed to `app.loadParticipatingRetails`. It is held in a local named `mNewsId`. The `m` prefix usually marks a member field, so a reader may look for a field that the name implies. Calling it `newsId` fixes that without touching anything else.

The filter walks `retailItems`. When an item is flagged as a section, it becomes the current section. When a non-section item matches, either on an exact `dpt_number` or on a case-insensitive substring of `name`, the current section is added first, but only if its `dpt_number` differs from the last section already added. After that the item itself is added. The two trackers are really "the current section" and "the last section added". The names `iterator` and `lastRegionInterleaved` hide that, so I'm renaming them to `section` and `lastSection`. Each keeps its starting value of an empty section `RetailItem`.

This is a pure rename of locals, so I won't restructure the loop, even though an index-based loop over `retailItems` invites other cleanups. That keeps the change easy to review. Nothing outside the method can refer to these names. A test should confirm that behaviour is unchanged: filtering "35" keeps department 35 under a single header, "ren" matches names containing "Ren", and a department with no matches gets no header. The existing comment above the trackers already fits the new names.